When a playlist reloads while something is playing, the check on whether the service's saved current index is still valid looks at the old service list, not the new one. An index can pass the check while pointing at the wrong item in the reloaded list. The highlighted and playing track should then match. The check should confirm that the new list holds the playing item at that index before keeping it.

Right now `listIndex` comes from `serviceList.getCurrentIndex()`. It is kept when `AudioItem.areSameItem(serviceList.getItem(listIndex), audioService.getCurrentItem())` holds. But the service's own list will almost always agree with its own current item, so the comparison says little. What matters is whether `newList` has the same item at that position. If items were inserted, removed or reordered in the new list, the old index passes the check and ends up pointing at a different item. The lookup fallback, first as an item and then by url, does not run in that case.

The fix is to check the index against `newList.getItem(listIndex)` and leave the fallback as it is. I will reword the comment to say "in the new list". The `listIndex == -1` guard stays, and I need to check how `getItem` treats an index past the end of a shorter new list. The sibling activities have the same pattern and get the same change. A test should reorder the list, reload it, and assert that the index follows the playing item.